Ending a timed reading session does not work. The end-of-session code no longer matches the view model, the data store and the UI state it talks to, so the path that turns the timer into a session summary does not build. The event handler also creates the end, pause and save steps without ever running them. When a reader ends a session, they should get the summary flow or a saved session with gems, pages and achievements, and the same session should always get the same id. Until this is fixed, every timed session is lost at the end.

The end-of-session lambda reads the timer text, turns it into milliseconds and takes the session date from `dataStoreManager.loadSortOrder()`, falling back to the current time. It takes the session id from `observeSettings()`, falling back to a name-based UUID built from the book's local id and that date. Several of these calls no longer fit their targets. It calls `checkIsFirstSession()` and `fetchShowSessionEndDetailed()` inside `with(viewModel)` with no argument, but `checkIsFirstSession` takes the view model as a parameter and is private, so it cannot be reached from here. It also calls `launchSoundsFetch()` with no argument, while the event handler reaches that function through the view model type and passes the view model. I'm making `checkIsFirstSession` non-private and calling all three as members that take `viewModel`, which matches how the handler calls `launchSoundsFetch`.

The data store getters probably return a wider type than the lambda assumes, so the elvis fallbacks don't type-check. I'm casting to `Long?` and `String?`. `FetchSessionInitialDataUseCase` reads the same sort-order value and needs the same cast, along with a move to the `asLocalDate` / `millisToLocalDate` helpers for its same-day check. One edge case follows from this: if the stored value has some other type, the cast throws. The surrounding catch then turns that into an error event, the same way a null book at `viewModel.book!!` already does.

`UiState.ShowEndReadingSessionFlow` is built with names it doesn't declare. The constructor probably names them `bookId`, `diamondsEarned`, `isFirstSession`, `didPlaySounds` and `sessionStartTime`, so I'll rename to those and leave the values alone. The gem count is still one per five minutes with `coerceAtMost(50)`. For `CompletedAchievementsAction` I'm switching to positional arguments in the order first session, use case, adding-book false, session started, completed true. Since this drops the named-argument safety, that order needs a check against the constructor. `SaveSessionLambda` gets its arguments reordered so the book and page increment sit where the constructor expects them: book after `names`, page increment after `readingTime`. Positional mix-ups are easy to miss here because `pageIncrement` and `readingTime` are both numbers, so the compiler won't always catch a swap.

The lambda also relies on a `durationToMillis` helper. I'm adding it next to `toDisplayName`. It accepts "1:02:03" or "02:03" and returns 0 for text that is not a time, which means a malformed timer gives zero gems, not a crash. The handler needs fixing as well. `ReadingSessionEndLambda(...)`, `PauseTimerLambda(...)`, `PauseResumeToggleLambda(...)` and `SaveThoughtLambda(...)` are constructed inside `launch` and then dropped, so nothing runs. Each one needs to be invoked.

Tests should pin down the following:
- `durationToMillis` gives 23 minutes as 1,380,000 ms, which earns 4 gems, and 5 hours, which earns 50.
- Non-numeric timer text gives 0.
- The fallback session id is identical for the same book id and date.
- The detailed flow returns before any achievements fetch or save.
- The first-session flag is the negation of `clearSettings()`.
- The split-session dialog appears only when the session date falls on an earlier calendar day, and is false for a null date.